The favourite toggle listener still imports OnToggleListener from app.uicomponent and mirrors state with setState. The rest of the player code is moving to the toggle package and a single setCheckedState call. It needs to follow so the player builds against one consistent toggle API.

FavouriteToggleListener implements OnToggleListener from app.uicomponent. In onToggle it uses the mode to decide where to mirror the new checked state. Mode 0 mirrors into the toolbar's favouriteButton and mode 1 into the controller's downloadToggle, both through setState. After that it calls viewModel.toggleFavourite with a BooleanSettingHandler carrying the same mode. Related files now import OnToggleListener from the toggle package. PlayerStateObserver2 has replaced setCheckedSilently with setCheckedState on favouriteToggle, downloadImage, favouriteButton and repeatToggle. So this listener is left on an old interface location and an old method name, which probably no longer resolve.

I'm only switching the import and renaming the two setState calls to setCheckedState. The branching and the toggleFavourite calls stay as they are. setCheckedState is probably meant to update the button without firing its listener again, like setCheckedSilently did. I still need to check that, because otherwise mirroring could cause a toggle loop. A test should toggle in each mode and assert that the other button ends up with the same checked state and that toggleFavourite runs once.